The settings dialog adapter is hard to read and review. Its locals carry names like setting, setting2 through setting11, findViewById2 and inflate, and the click interface takes a parameter called str. Because of this, nobody can check by eye that the display-order array really holds auto scroll, refresh, back, forward and the rest in the order its comment claims. I want names that say what each value is and no needless casts, with the dialog behaving exactly as it does now: same items, same order, same icons, same click handling.

Right now the constructor builds eleven Setting objects into locals named setting through setting11, then assigns them into a thirteen-slot array in an order that has nothing to do with their numbering. Slot 0 gets setting7, slot 4 gets setting11, slot 5 gets setting, and so on. The comment above says the order is auto scroll, refresh, back, forward, double touch, dark mode, add page, history, share, adblock, desktop mode, then settings and rate us. Confirming that means tracing every number back to its string resource. The view holder and onCreateViewHolder have the same problem on a smaller scale with findViewById, findViewById2 and inflate. The listener interface declares onSettingClick(String str), which tells an implementor nothing about what the string is.

The fix is to rename, not restructure. Each Setting local gets named after its feature: darkMode, refresh, back, forward, desktop, history, autoScroll, addPage, adblock, share, doubleTouch. After that the assignment block reads the same as the comment and can be checked at a glance. I could inline each new Setting(...) straight into its array slot and drop the locals. That would pull the desktopMode and AppPreferences conditionals into the array lines and make them long and dense. It would also reorder construction relative to the two bare Intrinsics checks on scan_qr and generate_qr. Named locals keep the current evaluation order and still read clearly, so I keep them. In the holder I rename the lookups to title and icon, and the inflated view becomes view. The interface parameter becomes name, since the adapter passes the setting's display name. Parameter names are not part of a Java method signature, so every implementor keeps compiling.

In onBindViewHolder I drop the cast in ((View) (holder.itemView)). itemView on a RecyclerView.ViewHolder is already a View, so the cast changes nothing. The click listener is still set on every bind, which the existing comment explains by holder reuse.

The edge cases are all about not changing behaviour by accident. The array order must stay exactly as it is, slot for slot. The toggle icons must still read AppPreferences.instance at construction time, and desktop mode must still come from the constructor argument. Every message string passed to checkNotNullExpressionValue and getString2 stays byte-for-byte the same, including the truncated ones with the ellipsis, because those strings only appear in failure messages. Slots 11 and 12 are already built inline, and I leave them alone.

Related cleanups belong in the same change so naming stays consistent. ResourceUtils.getString2 currently calls its third parameter callerStackTrace. It is really the expression text shown in the null-check message, so it becomes expression, and its doc comment changes with it. TabsAdapter has the same inflate/holder2/cast pattern and a readCachedBitmap local that actually holds a favicon, so it gets the same treatment. I still need to check whether the listener interfaces' implementations name their own parameters sensibly. That is cosmetic, though, not something that breaks.

Since nothing should behave differently, a test should pin down the current contract. It should check that the adapter's list holds thirteen entries in the documented order. It should check that toggle icons follow the AppPreferences values and the desktopMode argument: ic_dark_mode_on versus ic_dark_mode, ic_adblock_on versus ic_adblock_off, and so on. It should also check that clicking a bound item passes that item's name to onSettingClick. If that test passes before and after, the renames are safe.